If a user confirms account deletion and then presses back before the server answers, the deletion succeeds on the server but the app keeps the local account. The token, user record and saved email stay. The app should still forget the account and show the welcome screen. Otherwise the user looks logged into an account that no longer exists.

In DeleteAccountActivity, the onSuccess callback of the delete request returns early when isFinishing() is true. The comment admits that this skips everything below it: UserBean.deleteFromDB(), the rest of the local cleanup, and hiding the loading dialog. The guard is probably there to avoid touching a dying activity. But the server has already deleted the account by the time this callback runs, so dropping the local cleanup leaves the app in an inconsistent state. I'll replace the early return with a LogUtil.d note so the cleanup always runs. The later steps still need a check that they are fine on a finishing activity, above all dismissing the loading dialog and starting WelcomeActivity.

The test opens the page, taps the delete button, and confirms with dialog_btn_right. It then calls finish() before the cloud reply arrives. It asserts that WelcomeActivity is started, UserBean.getUserBean() is null, and the token2 in SpHelper is empty.